The song row binding and its sibling bindings are hard to read and maintain. They call into the data binding library through short, unclear names such as r_2, f_2, h_2, T0, e1, j1, t1 and d0, and their comments repeat those names. Nobody can tell from the code which framework hook runs the binding pass, which one registers observables, or which adapter sets a checkbox. The bindings should refer to the library, the adapters and the observables by their readable, documented names, and their comments should match. Binding behaviour must not change.

Right now SongItemBinding extends MediaItemRowBinding2 and works through a set of names I can't read at a glance. The constructor calls r_2.h1 to map views, then p1 and e1. setItem calls t1(12, Item), M(7) and n1. The binding pass lives in T0, pending state in c1, field dispatch in j1 and variable routing in r1. Observables are read with d0, the checkbox write-back goes through an h_2 with method a, and the adapters are v1.a_2 and v1.d_2. The logic itself is clear enough: field indices 0–12, dirty bits 1 << n, 0x1000 for the item, 0x2000 for the first pass. But several comments have to mention T0 or e1 before they can explain anything else.

The problem is purely one of naming. These are ViewDataBinding lifecycle hooks and standard adapters, so I'll use their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The types become DataBindingComponent, InverseBindingListener with onChange, and ViewDataBinding.IncludedLayouts. The ObservableBoolean, ObservableInt and ObservableFloat reads become get(), and the write-back becomes set. The adapter calls become CompoundButtonBindingAdapter.setChecked and setListeners, TextViewBindingAdapter.setDrawableEnd and setText, and AppCompatResources.getDrawable for the explicit icon. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 11.

I could keep the short names and lean on comments, but the comments already drift because they have to mention those names. The methods also carry @Override, so they have to match whatever the base class declares. Renaming one file alone won't compile. VideoRowBinding, PopularSectionBinding, CoverCardBinding2 and probably more bindings need the same treatment in one pass. CoverCardBinding2 uses the roots-array overload, so I'll move it to the mapBindings variant that takes View[]. VideoRowBinding also has a RecyclerView nested type to resolve. I still need to check MediaItemRowBinding2 and the other base binding classes to confirm they expose these standard signatures.

I'll leave every mask, index and flag value exactly as it is. mDirtyFlags stays -1L until invalidateAll sets 8192L (0x2000). setItem still marks 0x1000 and notifies id 7, and setVariable still accepts only id 7. Playable (index 2) is still registered only on the 0x20000 path. The checkedChangeListener is still attached only when 0x2000 is set. Its field initializer runs after the superclass constructor and before invalidateAll, so it is non-null on the first pass. One quirk stays: a null alpha observable leaves itemAlphaGet at 0f. I'm not fixing it here, but I'll note it for later rather than treat it as intended.

The comments should move with the code. Every mention of T0, e1, c1, j1, r1 and t1 in the Javadoc and inline notes becomes the readable name, so each explanation still names the method it describes. The "13 matches the observed field indices" note and the first-pass listener note keep their meaning; only the names in them change.

Tests should confirm behaviour is unchanged. A freshly built binding reports hasPendingBindings as true and clears after executeBindings. setVariable(7, item) returns true, and any other id returns false and leaves the item alone. Toggling selectCheck writes through onChange into the item's checkedObservable. Changing the selectable, level or alpha observables triggers a rebind that updates only the views their masks cover. Compiling all the binding classes against the base classes is the first check, since a missed rename fails at @Override.